When the interstitial publishing configuration JSON has a missing or unrecognized type, the parser still parses the full placements list before deciding to return a blank configuration. That wastes work. It can also fail on placement data that is never used. Placements should be parsed only when the type needs them.

Right now the factory method exits early on a null json. It then calls parsePlacements with InterstitialMetadata::fromJSONObject before it even looks at KEY_TYPE. Only after that does it switch on the type string. The "WEIGHTED" and "WEIGHTED_RANDOM" branches use the parsed list, and the default branch throws it away and returns blankConfiguration(). So an unknown or empty type still pays for walking and converting every placement entry. If parsePlacements or fromJSONObject can throw on bad entries, and that still needs a look, the default case could fail even though its result ignores placements.

I'll move the parsePlacements call into each of the two branches that use it. A nullable local set only for known types would work too. But with just two call sites, inline calls are simpler and keep the switch easy to read. The result for both known types stays the same.

A test should check three things. An unrecognized type returns the blank configuration even when the placements data is malformed. A missing type does the same. Both known types still build their configurations with the parsed placements.